Resetting the cache while its store is still open fails, even though resetStore is documented as closing the store first; today only a close followed by a reset works. After a reset, or after reopening a store, the cache can also be wrong: the record that holds the counter is counted as an entry, and the next ID can carry over from before. A reset should work whether or not the store is open. It should leave an empty cache, and a record added afterwards should be readable by its key.

resetStore claims it closes the store before deleteRecordStore, but it does not. It deletes straight away, and that fails on an open store. I'll call closeRecordStore first and catch RecordStoreNotOpenException, so the close-then-reset sequence in the existing test keeps working. I won't make callers close first, because the method's own contract says it handles this.

The reset alone isn't enough, because open has two further problems. First, it never resets nextId. When the store is empty it skips the counter read, so nextId keeps its value from the deleted store. The empty-store branch of addRecord writes the counter into record 1 and the key into record 2, but it caches ++nextId. With a stale nextId, that cached ID doesn't point at record 2. Starting nextId at 1 in open makes the first ID 2, which matches. Second, the rebuild loop starts at ID 1, but record 1 is the counter, not a key. That probably inflates size() and lets the counter be read as an entry, so the probe should start at 2. The doc comments on open and resetStore need updating to match.

In that same empty-store branch, the ID is cached before the counter is written. If the counter write throws, the cache lists an ID with no record behind it. I'll write nextId + 1 first and only then do ids.addElement(++nextId). The test should reset an open store with one record, check that size() is 0, add "a=1" again, and confirm get("a") returns it. The existing close-then-reset case should stay.